In the connection wizard page the names describe the wrong things, and one of them hides a behaviour problem. The button beside the user field opens a schema picker but is called a "select" button and calls a "driver" dialog method. The button beside the URL field is the test button, yet it is named as a load button. Pressing it runs a "save data source" routine instead of checking the connection. Pressing Test should only try the connection and report the result, and the code should name each control after what it does so the page is easier to maintain.

Two of the page's buttons matter here. One is created after the user text field, labelled from strings[4] and wired to SchemaButtonListener. Today it is held in a field called selectButton. The listener ends up in openDriverDialog. That method takes the DataSourceDefinition for the current driverCombo text, opens a centred dialog, and copies dialog.getSelectedDriver() into userText when the result is not empty. The value goes into the user field, so it is a schema, not a driver. The second button comes after urlText, is labelled from strings[11] and wired to TestButtonListener, but the field is called loadButton. The test path goes through saveDataSource. That method calls DataLoader.save on the IJdbcDataSource from getDataSource() and then shows an information dialog titled from strings[21].

The names are only misleading, except in that last method. A button the code treats as a test action calls a save routine. Whatever DataLoader.save does beyond opening a connection, it is probably more than a test should do, and that is the real defect. I want the method to call a connection test on DataLoader and keep the message dialog that follows. I still need to check that DataLoader has, or gets, a testConnection method for an IJdbcDataSource, and that it throws the same kind of exception the existing catch expects. Otherwise the error reporting in this method drifts.

I prefer renaming each piece after what it does over adding comments or new wrapper methods beside the old ones. So selectButton becomes schemaButton, loadButton becomes testButton, openDriverDialog becomes openSchemaDialog, and saveDataSource becomes testConnection. Keeping the old names next to new ones would leave the same confusion for the next reader. Nearby editors in the project are getting the same cleanup, with vague fields like textField and label2 being renamed. The labels, layout data and string indices stay as they are, so the page looks the same to the user.

Some things outside this class have to follow. SchemaButtonListener and TestButtonListener call these package-level final methods, so they must call openSchemaDialog and testConnection, or the build breaks. The schema dialog needs a getSelectedSchema accessor in place of getSelectedDriver, and I should search for any other caller of the old accessor. The empty-selection check stays as it is: when the accessor returns a zero-length string, userText is left alone. That also covers closing the dialog without a choice, as long as the accessor still returns an empty string rather than null in that case.

A test should pin down the behaviour, not the names. Pressing the test button should reach DataLoader's connection test and never the save path. On success it should show the information dialog, and on failure it should report an error without saving anything. For the schema button, choosing a schema should fill userText, and cancelling should leave the existing user text unchanged.